When a merchant taps the swiping tab and accepts the POS firmware update on a phone where the app's storage folder has never been created, the update fails with "升级失败，请重新将POS机开机！". This happens because the firmware file has nowhere to be saved. A fresh install should be able to update the reader on the first try, without the user first saving a picture or logging in.

Today the update flow writes the downloaded firmware into the folder at Constants.local_file and assumes that folder already exists. It only exists once the app has saved something else there, such as a picture or a login. The device test records this: a first attempt reaches MposUpdateActivity and ends in the failure dialog. The test then creates the folder with mkdirs by hand and taps the tab again before it gets "升级成功，请等待POS机重新开机！". The real fix belongs where the firmware file is written. The update step should make the folder itself, probably with mkdirs on the parent before opening the output stream, rather than relying on some earlier feature to have done it. Creating the folder at app start is also possible, but it spreads the dependency around. The writer is the one place that knows it needs the directory.

The test then changes to pin the fresh-install path. It asserts that the folder does not exist before the update, using assertFalse, which needs a new import. It drops the failing round and the manual mkdirs, so a single tap on ll_tab_swiping and a single confirmation have to lead straight to success. An edge case is a folder that already exists. mkdirs returns false there, so the write path must not treat that as an error. I still need to check whether other writers under the same folder make the same assumption.